The consumption record list's paging handler is wordier than it needs to be. It uses an if/else around the load-more toggle and guards the append against empty pages. I want it tightened so maintainers can read the intent at a glance, without changing how paging or the record list behaves.

Right now, once a page of records arrives as tempList, the handler turns load-more on with setEnableLoadMore(true) when it has exactly 10 rows and off otherwise. It then appends to list only if tempList.size() > 0. Both branches just restate a boolean, and appending an empty list does nothing anyway. So I can pass tempList.size() == 10 straight to setEnableLoadMore and call list.addAll unconditionally.

The edge cases need a careful look. A full page of 10 still enables load-more, and a short page such as 7 rows still disables it. An empty page also evaluates to false, so load-more is turned off. That contradicts the comment above, which says an empty page leaves the setting as it was. I should fix the comment or confirm which behaviour is intended, and a test should pin that down along with the 10-row and short-page cases. The code after this block that handles an empty first page stays as it is. The same kind of inlining goes into the about screen's handlers.